When the user changes a setting such as the timezone, the other screens never find out. The app builds a separate settings repository for every screen that asks for one, so the main calendar screen, the settings screen and the timezone screen each hold their own copy. What one screen writes, the others do not hear about until they are rebuilt. There should be one settings object for the whole application, shared by every screen, so that a change made anywhere shows up everywhere straight away. The screen-level classes should also move to their current type names.

Right now `ApplicationComponentImpl.createSettingsRepo()` calls `SettingsRepositoryFactory.provide` directly, and its own doc comment says so: nothing is cached and each call builds a new repository. `ActivityComponentImpl`'s switching provider calls it whenever it builds the screen factory, the settings interactor or the timezone interactor. Each of those gets a private instance. Anything the repository tells its listeners about a change only reaches the one screen that made the change. That is why the main screen misses timezone updates. The component's doc comment also says that only `BillingManager` and `WineDataSource` are single instances, which matches that behaviour.

The component already has a pattern for application-wide singletons. Each one has a `Provider` field, filled in `initialize` with `DoubleCheck.provider` around a `switchingProvider` that has a numeric id, and the switch in `get()` builds the object for that id. I'll follow the same pattern: add a `settingsRepoProvider` field, give it id 2, and have case 2 call `SettingsRepositoryFactory.provide` with the extra module and the application. `createSettingsRepo()` then just returns `settingsRepoProvider.get()`, so its callers stay as they are. I could instead keep a lazily filled field inside `createSettingsRepo`. But that would be a second caching style beside the existing one, and it would need its own care if two threads ask at once; `DoubleCheck` already covers that. Retained-activity scope is no use here, because the screens live in different activities. Only application scope makes them share.

The switching provider relies on an unchecked cast, so id 2 must return exactly the settings type that the field is declared with, or the failure shows up far from its cause. Unknown ids still throw `AssertionError`, so a slip in numbering fails at once. Because `DoubleCheck` is lazy, the order of the three assignments in `initialize` doesn't matter, as long as all of them run before any activity component asks. The calendar source and day data source keep being rebuilt on each request, and I'll leave them that way. Only the settings store needs sharing, and the case 0 comment in the activity provider should now say the settings repository is shared.

The settings type is now `SettingsStore`, and the per-screen types are `Interactor`, `SettingsViewModel` and `TimezonePresenter`. The imports, the three activity-level `Provider` field types and `createSettingsRepo`'s return type have to follow. The module and factory classes in `di` are being written to produce those types. While I'm in here, I'll use `ApplicationContextModule_ProvideApplicationFactory.provideApplication` to get the application for item-source, billing and settings construction. I'll drop the helper currently used there, whose name says nothing about what it does.

There are probably other places that still refer to `SettingsRepository`, `SettingsInteractor` or `TimezoneInteractor`, such as the field injectors for `SettingsActivity` and `TimezoneActivity`, or tests. Those still need a look so that everything compiles against the new names. I should also check that `SettingsStore` can safely be held for the life of the application. It is built from the application, not from an activity, which suggests it won't keep an activity alive, but the class itself still needs a look.

A test should pin down that two calls to `createSettingsRepo` on the same component return the same instance. It should also check that the `Interactor` and `SettingsViewModel` built for different activity components receive that same store. Best is an end-to-end check: change the timezone through `TimezonePresenter` and confirm the main `Interactor` sees it without being rebuilt. A test that the calendar source is still a fresh object on each request would guard against caching more than intended.